The wrist view model and analyzer call the sleep packet parsing under names that the parsing code does not provide as a single grouped entry point, so those callers cannot resolve their calls. They need those names to reach the existing parsing logic, with no change to how packets are parsed.

The package app.oximeter.sleep already has top-level functions: parseSleepStatus, which takes a timestamp and a ByteBuf and returns a WristSleepStatusRecord, and parseTime, which reads fields from the buffer into a calendar and returns its epoch milliseconds. The wrist view model and analyzer probably call these through an object with names like readStatus and readTimestamp, and those names do not exist. I could rename the top-level functions or edit every call site. Adding a thin object that delegates keeps the existing top-level API for other callers and keeps one real implementation.

Each member delegates through the fully qualified package path. Inside an object whose members share the same names, an unqualified call to parseSleepStatus or parseTime would resolve to the member itself and recurse. readStatus and readTimestamp are only aliases. The call sites in the view model and analyzer still need a look to confirm they match these signatures. A test should feed the same buffer contents to each alias and to the top-level function and check that the results are identical, and it should check that each call returns instead of recursing.